When the test driver follows an app from one screen to the next, the finished screen stays alive until after the next one starts. It can still react to answers from the shared observers, which confuses the test. The finished screen should be torn down before the next screen runs.

Today both paths in AppDriver, the single-step follow and the loop that keeps going until things are quiet, call start(next) first and close the old activity after that. start drives the new activity through its lifecycle. If the old one is finishing, it is still registered with the app-wide observers while that happens. So a response the new screen triggers, such as a login or token answer delivered through the shared Observable instances, can also reach the old screen, which may act on it again. close only destroys the activity when isFinishing() is true, and it removes its controller either way. Calling it earlier is therefore harmless for activities that are not finishing.

The fix is to swap the order: close(activity) first, then return or assign start(next). I also reword the close comment to say why the order matters. A test should drive launch to login to home and check that each screen's handlers fire only once. The new test still clears observers in tearDown as a safety net.